The remove-ads drawer entry caches its icon in a static field on a class from the Play Billing internal package, with the unclear name M_2 and the field a. Nothing about that name says it holds a drawer icon. It also ties app UI code to an internal library class it has no business touching. The icon should instead live in a clearly named cache owned by the app. The lazy build-once behaviour and the item's title and icon must stay exactly as they are.

Right now the static initializer of RemoveAdsItem reads M_2.a. If it is null, it builds the 512-unit "NoAdsFilledIcon" with VectorIconBuilder, writes the result back to M_2.a, and then builds INSTANCE with a null action, resource 2131820852 and that icon. The only reason M_2 is involved at all is that it serves as a shared slot. Its name is unclear, and importing com.google.android.gms.internal.play_billing for a UI icon cache is a dependency the drawer should not have. I'm moving the slot into a small app-owned class, icons.RemoveAdsIconHolder, with one public static removeAdsIcon field of type VectorIcon.

I'm keeping the null-check-then-store pattern instead of switching to a local lazy holder or building the icon inline. Other code may read the same slot, so it should stay a shared static. The holder only needs to swap in for M_2.a one for one. That means every other reader or writer of M_2.a that refers to this icon has to move to the new field as well. I still need to search the project for those references. If any remain, they would split the cache and could build the icon twice. Whether M_2.a has other uses should also be checked before anything is done to that class. A test should check that RemoveAdsItem.INSTANCE carries a non-null icon, that the icon is the same instance stored in RemoveAdsIconHolder.removeAdsIcon, and that the title resource is unchanged.